The Glide module in the app reaches ViewTarget through its fully qualified package name inline when it sets the view tag id, while the other Glide classes are imported. This is harder to read and inconsistent with the rest of the file. The call should read cleanly, with the same behaviour.

In FlickrGlideModule, the method that sets up the GlideBuilder configures a disk cache with builder.setDiskCache. It then calls the static ViewTarget.setTagId with R.id.image_tag, writing the full com.bumptech.glide.request.target path inline. Every other Glide type the file uses, such as DiskCache, the cache factories and GlideModule, comes in through an import. The inline path is the odd one out. There is no functional problem here, only readability and consistency.

I will import com.bumptech.glide.request.target.ViewTarget alongside the other Glide imports and call ViewTarget.setTagId by its simple name. The argument stays R.id.image_tag, which already resolves through the existing com.pelmebex.repair.R import. The call stays in the same place after the disk cache setup, so nothing changes at runtime. I should check that no other type named ViewTarget is imported or declared in the file, so the simple name still resolves to Glide's class. No new test is needed beyond the project still compiling and images still loading as before.